In the checkout scan test, the self-checkout address (store and vender IDs taken from the current web page URL) is written into storage with no callback. The calling script waits for an answer that never comes, so the test stalls. The write should give a response and let the test continue to open the checkout scan page.

Right now the test reads storeId and venderId from the top DMWebViewPage's URL and builds a JSON payload for the key "selfcheckout.address". It passes that to StorageModel.set with null as the second argument. The comment I'm adding says the script waits for the set call's answer. With null, nothing probably ever replies, so that wait is never satisfied. The test may then hang, or DMCheckoutScanPage may start before the address is in place.

The smallest fix is to pass an empty lambda, result -> { }, instead of null. I still need to check that StorageModel.set only sends the reply when a callback is present. The test doesn't need the result, so an empty handler is enough. The payload and the later steps stay as they are: actionPageIn, then AppRun.until with its 5000 limit, then render. The test should show that the checkout scan page becomes the shown top page within that limit after the address is written.